When a picture download or decode in DownPicHandler fails, or the executor has been shut down, the caller's callback never fires, so callers wait forever. Every request should get exactly one callback, with a null bitmap when no image is available.

Right now each download runs in a Runnable on executorService. It builds a Message, downloads or decodes depending on the type ("screenWidth:720", "", "FabricPic", or width-based), and then sends info to the handler only when the executor is not shut down. If anything inside throws, the Runnable exits without sending anything. That includes a decode failure or running out of memory on a large bitmap. The shutdown check also drops the result on purpose, so in both cases the callback is never reached.

I will wrap the work in a try that catches Throwable rather than only Exception. That way errors such as OutOfMemoryError also end in a null bitmap, not a missing message. After the work, a shut-down executor also sets info.bitmap to null, and then the message is always sent. The comment about dropped results no longer fits and needs updating. Tests should check three things: a throwing download still delivers exactly one callback with a null bitmap, a shutdown before completion delivers a null bitmap, and the normal path still delivers the decoded bitmap. Callers probably need a look to confirm they handle a null bitmap.